The retailer picker bottom sheet breaks when Android recreates it, for example after rotation or process death. Its retailer filter and selection callback are lost, so the wrong set of retailers may appear, and tapping a retailer can crash because nothing is listening. The sheet should come back showing the same filter it was opened with. Picking a retailer after recreation should reach the host activity when that activity can handle it, and must never crash.

Right now `newInstance` sets `listener` and `filter` only as plain fields, and the comment there admits that a fragment recreated by the system has both null. `onCreate` only builds `Retailers`. The click handler calls `listener.onRetailerSelected(retailer)` with no check, so after recreation a tap throws a NullPointerException. The filter reverts to null too, which probably changes which retailers are listed. The fix for the filter is the standard one: put the enum in the arguments bundle, which the framework restores, and read it back in `onCreate`. `RetailerFilter` is an enum, so `putSerializable` works without extra code. I'll keep setting the field directly in `newInstance` as well, although `onCreate` overwrites it.

The listener cannot go into a bundle. I'll fall back to the host activity in `onCreate` when `listener` is null and the activity implements `OnRetailerSelectedListener`. I prefer that to requiring every caller to be the activity, because callers can still pass some other listener. When neither source gives a listener, the click should still mark the retailer as known and dismiss, just without calling back. I still need to check whether the hosting activities implement the interface. Tests should show that the filter survives recreation, that a tap after recreation doesn't crash, and that the activity gets the callback when it implements the interface.